The sharing owners grid adapter sets visibility on the role icon and the name text using bare integers, 0 and 8. Anyone reading it has to remember which number means shown and which means removed from layout, and a typo such as 4 would quietly mean "invisible" instead. I want these calls to use the named Android visibility constants, matching what is happening across the album and feed views. On-screen behaviour must stay exactly the same: the same icons appear and disappear, and names still show. This is a readability and maintenance cleanup only.

Right now the adapter's view-binding code and its role-icon update helper call setVisibility with literal ints. When a slot is the "add" entry, or an owner has no special role, roleIcon has its drawable cleared and is set to 8. When an owner qualifies for an icon (resource 2130842799, or 2130842800 when the attribute's uinAttr.status equals 1), roleIcon is set to 0. After the owner branch, nameText is set to 0. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning at the call site. In Android, 0 is View.VISIBLE and 8 is View.GONE, and the reader has to know that.

The fix is a one-to-one replacement: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Because the constants have exactly those values, the compiled behaviour does not change. I am deliberately not touching the raw resource ids such as 2130842799, or any other numeric literals. Renaming those would need mapping to R fields and is a separate, riskier job. I am also not restructuring the branches. The point is a mechanical, reviewable substitution that matches the same cleanup in sibling classes like the video list view holder, the audio bubble and the header container.

The only thing that can break compilation is the reference to View. An adapter extending BaseAdapter almost certainly already imports android.view.View for getView, but I still need to confirm that. Some sibling classes need the import added, so I cannot assume it. I also need to make sure I catch every visibility call in this file, including both branches of updateRoleIcon and the nested else paths in the binding switch. I should also check whether any getVisibility() comparisons against 0 or 8 exist here, so the file ends up consistent.

For testing, there is no new behaviour, so a test should pin down the existing states. Bind an add slot and check that roleIcon is GONE with a null drawable. Bind an owner whose status is 1 and check that roleIcon is VISIBLE. Bind an owner with no qualifying role and check that roleIcon is GONE. In every owner case, nameText should be VISIBLE. If those assertions pass both before and after the substitution, the change is confirmed to be purely cosmetic.